The interstitial ad setup in SMSActivity (and in the notification and main screens) builds the request through a throwaway local variable and imports AdRequest only to declare it. It is small clutter repeated across activities. It should be tidied so the setup reads directly, with no change in behaviour.

Right now createInterstitialAd in SMSActivity creates an InterstitialAdHelper and sets its ad unit id from R.string.interstitial_ad_unit_id. It then builds an AdRequest with AdRequestBuilder, stores it in a local, and passes that local to loadAd. The local's declared type is the only reason AdRequest is imported. I'll pass new AdRequestBuilder().build() straight into loadAd and drop the import. The call order stays the same, and so does what loadAd receives, so behaviour cannot change. Keeping the import and only inlining would leave an unused import behind, so both go together.

The same pattern sits in NotificationActivity and MainActivity, so I'll do the identical cleanup there. In MainActivity's openPendingScreen I'll also merge the redundant intent2 into the existing intent variable. Before dropping the import I should check nothing else in these files refers to AdRequest. No new test is needed. The build compiling and ads still loading as before is the check.